In the box background view, the field that holds the inset rectangle of the box is called `bounds3`. The name says nothing about its role and is easy to confuse with the inherited `bounds`. Across the graph views, fields like this have opaque or misleading names, and that makes layout and drawing code hard to follow. Rename it for what it holds, with behaviour unchanged.

In BoxBackground, the constructor allocates a RectF called `bounds3`. Layout fills it by padding the view's own `bounds` with `config.margin`, and layout also sets `cornerRadius` from the smaller of `bounds.right` and `bounds.bottom`. Drawing then uses it as the target for either `drawRoundRect` or `drawRect`, depending on `config.borderType`. Sitting next to the inherited `bounds`, the name hides the fact that this is the margin-inset box rectangle. I'm renaming it to `boxBounds`, which matches its existing "Bounds of the box" comment.

It is a private field, so the rename stays within this class: the declaration, the allocation, the `applyPadding` call and the two draw calls. I keep it a single reused RectF rather than allocating one per layout, so nothing changes at runtime. The same kind of cleanup is happening in sibling views, such as `bounds4` becoming `pieBounds` in PieChart and `scaleView` becoming `borderBox` in the panels. Those are separate edits. There is no behaviour to test beyond confirming that the project compiles and that the box still draws inset by the margin, with rounded or square corners as configured.